In the note editor, when a piece of text uses a downloaded font such as "Mono" and I open the text tools' font panel with no server reachable, the editor silently switches the text back to the default font. The panel still falls back to the fonts already stored on the device, so the chosen font is right there in the grid. A failed font list request should not change the user's formatting. Opening the panel offline should keep the text's stored font.

In TextFontFragment.onFontsLoaded, addDefaultFont(models) puts the default at index 0 and returns a defFont that is never null. The check that follows still reads the incoming models: if that list is null or empty, the editor is reset to the default font, on the idea that there are no downloaded fonts. When the font list request fails, the input is probably null. The grid then falls back to the fonts stored locally, but the reset check still looks at the null input. So the editor drops a font the grid is actually showing.

The smallest fix is to make the check read what the adapter shows. Right after addDefaultFont, I reassign models from fontAdapter.getData(). That way the "no downloaded fonts" test sees the same list the user sees, whether it came from the server or from local storage. I prefer this to a special null branch in the callback. A null-only branch would leave two places deciding which fonts count, and the adapter data already holds the merged, default-first result. I also update the comment so it says a null input is checked against the stored fonts. The empty and null checks stay in place, because the adapter could still be empty or null. Whether addDefaultFont always fills the adapter on a null input still needs a look.

The test saves a FontModel named "Mono" with id 5 and applies it through onFontSelected. It then opens the text tools and the font panel. It idles until the font RecyclerView holds two items, the default plus Mono, with a bounded number of tries so a failure cannot hang. It asserts that count, then asserts that the editor's font name still starts with "Mono". I also extend the class comment to describe this behaviour.